TourCategoryFragment, which lists the tours of one category, is written against unclear names. It extends a base class called q_2, overrides a method called T0, and reads its arguments and context through K() and M(). The divider helpers are just as opaque. Nobody can tell which lifecycle callback the list is built in, and it is hard to be sure the framework actually calls it. The fragment should be written against the standard AndroidX Fragment, RecyclerView and ContextCompat API, and it should behave exactly as it does today.

Today the fragment overrides T0 with the inflater, container and saved-state signature. If K() returns a bundle, it reads "HmsCategoryId", asks TourDatabaseHandler for that category's tours, and builds a CategoryToursAdapter from M(), the list and the id. It then inflates CategoryFragmentBinding. Next it creates a d_2 decoration with orientation 1 from the recycler view's context. It loads DrawableResources.divider through a_2.e and hands that drawable to the decoration through l(). Finally it sets the adapter and returns the binding's root. By signature and use, T0 is onCreateView, K() is getArguments(), M() is getContext(), d_2 is DividerItemDecoration, a_2.e is ContextCompat.getDrawable and l() is setDrawable.

I map each of these to the standard name and keep the control flow as it is. When there are no arguments, the adapter field stays null and the list still gets a null adapter. A missing "HmsCategoryId" still passes a null id to the database lookup. I keep the literal 1 for vertical orientation and its comment rather than reshape the method. The decoration is built and given its drawable, but I see no call here that attaches it to the recycler view. That needs a look on its own, apart from this renaming. getContext() is non-null during onCreateView, so the drawable lookup is fine where it sits.

The same base class appears in TourDetailFragment2 and DownloadedToursFragment, and opaque calls like these appear there and in TourListAdapter, so they get the same treatment. There, y_2 becomes LiveData, h() becomes observe(), U0 and M0 become standard callbacks, and l_2 becomes LruCache. A test should host the fragment with a category argument and check that the recycler view shows that category's tours. It should also check that a fragment hosted without arguments still inflates and leaves the adapter null.